Every activity in the component's second injector table is served by a factory that fills only the BaseActivity members. PublicInfoArea, AppLinksForward and ZaltaDex therefore never get their own dependencies. These screens need their activity-specific members injected to work properly.

Today OverflowSwitchingProvider.get() ignores its id and always returns a BaseActivityInjectorFactory built on the component. That factory only hands over the android injector and the BaseActivity members, so activities in this table that declare more members get nothing beyond those. The first table, ActivitySwitchingProvider, is getting the same treatment in parallel. It switches on id and routes selected screens to ActivityMembersInjector with a per-screen injector id, and keeps BaseActivityInjectorFactory as the default.

I mirror that here with a switch on id. Id 23 (PublicInfoArea) goes to ActivityMembersInjector with injector id 7, which the first table leaves unused. Ids 1 (AppLinksForward) and 14 (ZaltaDex) go to DualActivityInjector, casting the instance to its concrete class. Every other id keeps the old factory. The numbering is separate from the first table, so id 1 here is not Postbox.

The casts are unchecked, so a test should pin each id to its activity type and check that the expected members get set.